The filter repository interface in app.filter has the unclear name ZalvoRiaRepository, which says nothing about its role in serving sport listing filters, genres and countries. Readers of the tournaments filter view model and its wiring have to guess what it is. It should have a descriptive name that states what it provides.

FilterTournamentsViewModel takes its data source as a ZalvoRiaRepository, imported from app.filter. That interface offers getSportListingFilters as an RxJava Single plus suspend fetchGenres and fetchCountries. The name gives no hint of this, and the companion ZalvoRiaApi and ZalvoRiaFragment are just as unclear. I'm renaming the interface to FilterSportsRepository so that it lines up with the existing FilterSportsModule naming. In this class only the import and the constructor parameter type change. The view model's behaviour and its other constructor arguments stay as they are.

A type alias would avoid touching every caller, but it would keep the unclear name alive, so I'm doing a full rename instead. Everything that refers to the interface has to move with it so the project still compiles: FilterTournamentsViewModelFactory, FilterPaneNetwork, FilterPaneRepository, the Dagger modules, and the generated FilterPaneNamedRetrofitFactory. This is a pure rename with no runtime change, so no new test is needed. It is enough that the existing view model tests and the Dagger graph still build and pass.